Backing out of the edge-smoothing screen without touching the slider breaks the crop: the shared cut-out seems to get freed on the way out, so the next smoothing screen has no usable picture. Leaving without smoothing should keep the cut-out intact and show that same image again.

When the bar sits at zero, SmoothCropedPhotoActivity probably displays the shared cut-out bitmap itself rather than a smoothed copy. Its teardown then probably frees whatever bitmap it holds, and that bitmap is the cut-out every later screen relies on. The cause is that ownership is not tracked: the activity treats a bitmap it only borrowed as one it made. I still need to look at exactly where the freeing happens, whether in onDestroy, onStop or a bar-change handler.

One fix would be to copy the cut-out on entry so the activity always owns what it frees. That doubles memory for large photos only to avoid a missing check. Instead I want teardown to free only smoothed bitmaps the activity created, and never the one it was handed. That case includes a bar moved and then brought back to zero, because that path may also end up showing the original. A smoothed result still has to be freed, or it leaks. The test should run the screen through setup, pause, stop and destroy. It should then assert that the cut-out is not recycled and that a newly started screen's mainImage shows that very same instance.